userDetailFetchTask in the login flow updates tokenLiveData and errorLiveData in a way that only works on the main thread, so running it on a background dispatcher fails. It also imports ErrorResult and SuccessResult from app.result, but the other coroutine tasks now take them from app.network. The task should run safely from any thread and use the shared result types.

Right now the task asks AuthRepository for the user details and saves them. It then assigns result.data to viewModel.tokenLiveData.value, even when the data is null, or on failure assigns result.error to errorLiveData.value. Assigning value is setValue, which must run on the main thread. Once the task is launched on an IO dispatcher, as the other tasks in app.coroutines are meant to be, it throws. I will switch both writes to postValue. I could wrap them in withContext(Dispatchers.Main), but that ties the task to a main dispatcher and makes tests harder. postValue works from any thread and matches how the sibling tasks now publish.

postValue has two side effects to keep in mind. It delivers later, and rapid posts made before the main thread runs are merged into the last one. The saving step stays before the post, so observers still only see the token after it is stored. The null-data case must still post.

The imports move to app.network.ErrorResult and app.network.SuccessResult. Any code that still refers to app.result probably needs a check.

A test should run the task off the main thread with InstantTaskExecutorRule. It should check three things: tokenLiveData receives the data, including null; errorLiveData receives the error; and neither is touched in the other case.